The dagger factory classes in the summit modules package implement and call helpers from a package with unclear single-letter names (e.a.b_2, e.a.c_2). That makes the provider code hard to read and to check against what it means. The wanted outcome: these factories use Dagger's own factory interface and null-check helper, with unchanged behaviour.

Right now SecurityModule_ProvidesSecurityManagerFactory implements b_2<ISecurityManager>. Its static proxyProvidesSecurityManager passes the module's result through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, b_2 is probably the factory/provider contract and c_2.a the not-null precondition, but the names say nothing. I'll move the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message text. Declaring the interface and null check myself would add duplicate types when Dagger already ships them. Renaming e.a in place would leave the factories tied to a package the rest of the build doesn't share.

The constructor, the held Providers and the proxy signature stay as they are. Only the supertype and the check call change. The same swap is needed in every factory in this package, such as the DTO assembler, activity, feedback edit, favorites and track schedule factories. I still need to look over the rest for leftover e.a imports and confirm that e.a is no longer used anywhere. A test should make the provider return null and check that a NullPointerException is thrown with the same message. It should also check that a non-null ISecurityManager comes back unchanged.